The shop follow/unfollow request class for the mall endpoints, GZShopApi, is written against cryptically named types and annotations such as e, k, p, a, c_2 and k0.l.c.r.a. This makes it hard to read and maintain. It should use the HTTP library's readable API types and keep exactly the same form-encoded behaviour.

Today GZShopApi implements three interfaces named e, k and p. It marks its Content-Type field with @a and @c_2("Content-Type"), and returns k0.l.c.r.a.FORM from getBodyType. Nobody can tell from these names what the class promises. The sibling request classes, such as ShopGoodsDetailApi, GetShopTicketApi, DeleteAddressApi and AddOrderApi, are being moved the same way. So I'm mapping onto the com.hjq.http names: IRequestApi, IRequestHost, IRequestType, @HttpHeader, @HttpRename and BodyType.FORM. I'm not inventing local aliases.

Only the names change. The header value stays application/x-www-form-urlencoded;charset=UTF-8, the body type stays FORM, and the host still comes from AppConfig.getMallApiUrl(). I keep the expression-bodied getBodyType. The mapping of e to IRequestApi, k to IRequestHost, p to IRequestType, a to HttpHeader and c_2 to HttpRename should match what the other files use. A test should check that the request is still sent with the form Content-Type header and shopId as a form field.